When a user taps a map download link in the online map browser and notifications permission has not been granted, the app sometimes shows a rationale dialog explaining why notifications are needed. The browser screen closes immediately afterward, so the dialog disappears before the user can read or answer it. The screen should stay open while that dialog is up so the user can respond.

In shouldOverrideUrlLoading of MapLinkWebViewClient, a matching download link first checks POST_NOTIFICATIONS. If it is missing and PermissionHelper.shouldShowRationale is true, an AlertDialog with a positive action and a "Cancel" button is built and shown. Otherwise HealthSharingHelper.requestPermissionsSafely is called with request code 1001. Either way, the download service is started with the url and fileName extras, and then onlineMapBrowserActivity.finish() runs unconditionally. That finish tears down the activity that owns the dialog, so the rationale is dismissed at once and its buttons can never be pressed.

I'll track whether the rationale dialog was shown with a local boolean and skip finish() only in that case. The download still starts whatever the answer, as the existing comment says. The direct permission-request path and the already-granted path keep closing as before; whether the system permission prompt survives finish() in the request path probably deserves a separate look. I won't move finish into the dialog's button handlers, because that would need changes in the positive-action listener too. A test should pin three things: the activity stays open when the rationale dialog is shown, the service is still started then, and the activity finishes when permission is granted.